Tests for the screens that sit behind the login have no easy way to start from a logged-in state. Each one must fake the stored session by hand, and that can drift from what the real login stores. A shared way to log in once as a known store is wanted, going through the app's own service, so these tests begin as a real user would.

The test backend helper can already start the fake backend and point the app at it through system properties. Nothing yet performs a login. Screens past the login probably read the store name, code and token from Hawk under the keys in the cons_name, cons_code and cons_token string resources. So a test today would have to write those values itself or guess at them. I add a top-level function next to TestBackend. It starts the backend, calls login on ServiceManager.instance.service with the given code, key and "android", and puts the same three values in Hawk. It returns the token so a test can assert on it or reuse it.

I go through the real ApiService rather than writing fixed values. That way the token and store data come from the backend the app actually talks to. The defaults ST1001/pass1001 need to match an account the test backend knows. A login that fails should fail the test loudly through the non-null body assertion. A test should check that the stored token equals the returned one.